In the other-user promotions list, promotion rows can show the wrong end date. A row for a promotion with no expiration date can still show an "Ends:" date left over from another promotion when rows are reused while scrolling. A date string that does not parse as "yyyy-MM-dd" can also cause trouble instead of simply being displayed. Each row should show only its own promotion's end date and never inherit another row's.

In onBindViewHolder, expiresTV is only written when expirationDate is non-empty. Because RecyclerView reuses view holders, a row bound to a promotion with an empty date keeps whatever "Ends: …" text the holder showed before. The fix is to always write expiresTV. When a date exists it gets the "Ends:" text, and otherwise an empty string. I could hide the view instead of blanking it, but then every other branch would have to restore visibility, and clearing the text fixes the stale state without touching layout. The null assumption on expirationDate stays as it is. equalsIgnoreCase is still called on it directly, so I'll update the comment to describe the new behaviour and keep that caveat.

getStringDate has a second problem. When SimpleDateFormat.parse throws ParseException, strDate stays null and the method still calls dateFormat.format(strDate), which does not accept null. The least surprising result is to return the input string unchanged from the catch block, so the user still sees something close to the server's value. The doc comment needs to say so. A test should bind a dated promotion and then an undated one to the same holder and check that expiresTV is empty. A second test should check that an unparseable date such as "soon" shows as "Ends: soon", and that "2024-03-05" becomes "03-05-2024".